The CSV importer for fill-ups and expense/revenue rows has fallen out of step with the rest of the import code. It still relies on old entry-type and field-key names, on a fill conversion helper imported from a package whose name is unclear, and on a bill import entry point that the shared importer base no longer declares. The result is that it no longer plugs into the common import flow the other CSV importer uses. It should again work through that shared contract, with the same behaviour as before: counting rows, sampling flags and dates, producing fills, and grouping bill rows.

Right now this importer does two things. It gathers statistics before import, and it imports. Both switch on `importMapper.importEntryType` using `ImportEntryType.FUEL` and `ImportEntryType.BILL`. For fills, the stats pass feeds the three fuel-name, full and missed fields and the date into the mapper, keyed by `ImportField.*`. For bills it samples only the revenue flag and the date, keyed by `ImportColumn.*`. The import entry point is `importBills`, which takes a nullable vehicle. It converts each `CsvFuelRecord` through `y_2.r`, an oddly named helper whose package is unclear. Bills are built with extension calls on the record reader.

The rest of the import layer has moved to a different vocabulary. The shared `ImportField` interface is now the key type, the fill-up enum is `ImportColumn`, and the entry kinds are `EntryGroup.FILL` and `EntryGroup.EXPENSE_REVENUE`. `CsvFuelRecord` reads through `entryFieldToIndexMap` and `entryFieldToCustomValue` and parses dates with `parseTimestamp`. `RecordReader` reads bill fields keyed by `ExpenseRevenueColumn`. The sibling `CsvImporter` overrides `importFile` with a non-null `Vehicle` and converts with `toFill`, `toBill` and `toBillItem` from the importer base and bill mapper. This file has to follow the same contract or it won't fit that base.

The main trap is in the bill branch. `ImportColumn` also has `DATE` and `IS_REVENUE` entries, so the old `ImportColumn.DATE` calls would still compile. But `RecordReader` looks bill fields up under `ExpenseRevenueColumn` keys, and the user's column mapping for bills is probably stored under those keys too. Sampling under the fill-up enum would then find neither a column nor a custom value. The format-priority cache would quietly stay empty. So in the bill branch, both the stats sampling and the date reads during grouping must use `ExpenseRevenueColumn`, while the fill branch uses `ImportColumn`. Widening `applyFlag` and `applyDate` to take `ImportField` lets one helper serve both enums without overloads.

Renaming the method to `importFile` and overriding it with a non-null `Vehicle` matches `CsvImporter`. It also means `CsvFuelRecord` and `RecordReader` always get a real vehicle, which `RecordReader` needs for `currencyIsoSymbol`. Whoever calls this must now supply a vehicle; I still need to check the call sites. For conversion I'll use the free functions `toFill(parsedRecord)`, `toBill(recordReader)` and `toBillItem(recordReader)`, as the sibling importer does, rather than keeping extension-style calls that may no longer resolve.

Behaviour should otherwise stay as it is. The header line is still skipped the same way in stats and in import, so both passes see the same rows. Rows where every cell is null or empty are still filtered. Row counts still go under one empty-string key. During grouping, a row joins the previous bill when its date cell is empty or its raw date text equals the date of the row that opened that bill. A first row without a name or amount still produces a bill with no item.

Tests should cover the following:
- The stats pass counts only non-blank rows.
- For fills, all three fuel-name, full and missed sets plus the date are sampled.
- For bills, the revenue and date values are sampled under the expense/revenue keys.
- Fill import yields one fill per non-blank row, in file order.
- Bill grouping attaches rows with an empty or identical date to the open bill.
- Bill grouping starts a new bill when the date text differs, even if the date itself is the same but written in another format.